The live room chat adapter has three related problems. When a performer is dropped for a weak network, the "you" or "performer" wording checks the wrong user, so the person who was taken off the mic may see the third-person text while others see "you". Tapping follow inside a chat line can put the followed text onto a different message if the row has been recycled before the request returns. Finally, an adapter built with the one-argument constructor has no item type, so gift rendering has nothing to switch on. All three should behave correctly.

In the SERVER_CANCEL_USERLEAVE / USER_CANCEL_WEAK_NET branch, the code picks between "网络不好，你已下麦" and "表演者连接异常，已下麦" (or the singing variants) by calling isMe(msg.mUser). The existing comment already says the name elsewhere in this case comes from mDownUser. The user who leaves the mic is mDownUser, so the check should be isMe(msg.mDownUser) in both the Show/Multi branch and the other branch. I'm not changing the strings. I'm only making the person check match the person the message is about.

The follow link's request callback sets msg.isFollow = true and then writes text to holder.mMessage. The holder was captured when the row was bound, so by the time the network call finishes the list may have recycled that view for another message. Setting msg.isFollow is fine because it marks the data, and the next bind of that message takes the plain-text branch. The direct setText is the part that goes wrong. I'll tag mMessage with the message when I set up the clickable span, and in the callback I'll write the text only if the view's tag is still that message. Another option is to call notifyDataSetChanged, but that rebinds the whole list for one line of text. The tag check is cheaper and does the same job here. mUserHead already uses setTag, but mMessage is a separate view, so the two tags won't collide. In the reset path, where mUserHead's tag is cleared and the text is emptied, I'll also clear mMessage's tag. That way a recycled row showing a non-follow message can never match an old callback.

For mItemType, the one-argument constructor never sets it, so it stays null and a switch on it would probably throw. Giving the field a default of ITEM_TYPE.NORMAL means gift rendering has a sensible value. The three-argument constructor still overrides it. The constructor's doc comment needs to say that mItemType now starts at NORMAL.

Tests should cover four cases. First, a weak-net leave message where mDownUser is the current user and mUser is someone else should show the "你" text. Second, a follow callback that fires after the row is rebound to another message should leave that row's text alone while still marking the original message as followed. Third, a callback on a row that still shows its message should update the text. Fourth, an adapter built with only a context should report NORMAL for gift rendering without failing.